The socket listener classes used by the chat presenter have misleading names. ConnectListener handles chat messages, ReconnectListener handles member totals, and TimeoutListener handles flowers. Anyone reading the presenter would assume they handle connection events. Each listener should be named for what it actually handles, so the wiring in the presenter is clear.

Right now ChatPresenter builds chatSendListener from ConnectListener, memberTotalListener from ReconnectListener and flowerListener from TimeoutListener. Each of these classes only forwards its args to a static handler. ConnectListener calls handleChatMessages, ReconnectListener calls handleMemberTotal and TimeoutListener calls handleFlowers. The behaviour is correct, but the names describe socket lifecycle events that these classes have nothing to do with. That makes the constructor read as if flower events were timeouts.

I'll rename the three classes to match the fields they back: ChatSendListener, ChatMemberTotalListener and FlowerSendListener. Each keeps its existing forwarding target. This is a pure rename, so the event-to-handler mapping must not change. A test should confirm that each field still routes to the same handler as before.

The DisconnectListener instantiation in the constructor looks odd, because its result is discarded. I'm leaving it alone here. Other references to the old class names across the project probably need checking too.